In the state-switching code, the game-over and win states start their background music by joining a base name and ".amr" at runtime instead of naming the file directly. Write these as plain file names so they read clearly and are easy to search for.

When the state changes to GAMEOVER or GAMEWIN, the code builds an OverOrWin screen and calls MGCanvas.ps.startBgMusic with false and a file name made by concatenation: "over" + ".amr" and "clear" + ".amr". The resulting strings are the same as the literals "over.amr" and "clear.amr". Joining two constant strings adds nothing here. It makes the file name harder to spot and keeps a grep for "over.amr" or "clear.amr" from finding these calls.

I will write the full literals in both places and leave everything else alone: the OverOrWin arguments, isWin being set only in GAMEWIN, the false flag, and the setState call that follows. The behaviour should not change at all, since the two constant expressions probably compile to the same strings anyway. A quick check is that entering each state still plays the same track. Other startBgMusic calls elsewhere in the project may be built the same way and could be worth a look.